On Android 10 and later, "set as ringtone" from the share screen always says "Ringtone set", even when nothing was set. If the MediaStore entry cannot be created, or the audio cannot be copied into it, the code still tries to make whatever uri it has the default ringtone. The toast also appears when the user is only sent to grant write-settings access. The user should keep their previous ringtone when the entry cannot be made or filled. They should see "Ringtone not set" in that case, and "Ringtone set" only when it actually was set.

In the Q-and-later branch, the code inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It opens an output stream on that uri when it is non-null, reads the whole file into one buffer, and writes it out. Both the inner IOException catch and the outer Exception catch are ignored. After that, it calls setActualDefaultRingtoneUri with whatever insert returned if write-settings access exists, and otherwise opens the settings screen or requests permission. The toast sits after all of this, so it shows in every case. The result is that a half-written or missing entry can become the ringtone, while the user is told it worked.

My fix treats any failure during the copy as "no usable entry". Both catch blocks set uri to null, and a null uri from insert already means the same thing. Then one check runs before the permission branch. If uri is null, the code shows "Ringtone not set" and leaves the ringtone alone. Otherwise, if write-settings access exists, it sets the ringtone and shows "Ringtone set" right there. The settings-redirect path no longer claims success. I also move the BufferedInputStream into try-with-resources so the input is closed when read or write throws. The explicit close inside can stay, since closing twice is harmless. I prefer collapsing everything into the null uri over adding a separate success flag, because the later code already keys off that uri.

SetRingtoneClickListener has the same logic, so it needs the identical treatment to stay consistent. A test should make the fake MediaStore refuse inserts and check that the default ringtone uri is unchanged and the "Ringtone not set" toast appears. It should also cover a copy that fails partway, and it should run through both the share screen and the listener path.